FuelStatus still pulls its float conversion and rounding helpers from old utility locations, `util.FloatCodec` and `common.MathUtil`. Sibling records in telemetry3 are being moved onto the shared codec and rounding helpers. FuelStatus should follow them so the package uses one consistent source, and the 5-byte wire format must stay exactly the same.

FuelStatus decodes a fixed 5-byte record. It reads a little-endian float from bytes 0–3 through `FloatCodec.littleEndianBytesToFloat`. It writes the float back with `FloatCodec.floatToBytes`. For the mix byte it uses `roundToInt` from `common.MathUtil`. Sibling classes such as CarStatus, PackedMixedState and PackedFloatState are moving to `codec.Bytes` and `telemetry.WeatherSample.roundToInt`. I want FuelStatus on the same helpers so the package has no mix of sources. The smallest change is to swap the two imports and the two call sites and leave the rest as it is. I am not folding in a fix for the signed-byte quirk. The existing comment says 0xFF comes back as -1, and changing that would change behaviour.

I still need to check that `Bytes.littleEndianBytesToFloat` and `Bytes.floatToBytes` use the same byte order as the old codec. `floatToBytes` must return little-endian output, or the round trip breaks. `WeatherSample.roundToInt` should probably accept whatever bytes[4] widens to. A test should pin down three things. First, a round trip of the 5 bytes keeps the float bits. Second, a mix byte of 0xFF still decodes to -1. Third, re-encoding keeps only the low 8 bits.